When a TGSDK request fails inside the HTTP response callback, the caller never hears about it. This happens on a non-2xx status, an empty decrypted body, a missing optcode, a server-reported error or a JSON parse error. The failure is thrown as an unchecked exception on OkHttp's callback thread, and the request's error callback is never called. In practice a wrong-password login produces no userPlatformLoginFailed message to Unity, only an uncaught exception. Every one of these failures should reach the request's error callback with its "title : detail" message, so games can react to them.

Today `onResponse` in `BaseRequest` handles each failure branch by throwing a `TGHttpException`: a bad status, an empty decrypted text, a JSON without `optcode`, a server return error, and a caught `JSONException`. That exception is a `RuntimeException`, and it is thrown from inside OkHttp's asynchronous callback. So it never reaches the code that issued the request. It goes to the thread's uncaught-exception handler, and the request's own error path is skipped. The current test even captures it through `setDefaultUncaughtExceptionHandler`, which shows the SDK relies on a crash path rather than a callback.

My fix is to build the same `TGHttpException` in each branch and pass its `getMessage()` to `dispatchError`, so the message text stays exactly as it is now. I could instead wrap the body in a try/catch around `TGHttpException`. That would mix these failures with the `JSONException` handling and with the `finally`. Calling the dispatch directly at each branch is plainer. Early branches need a `return` after dispatching. Otherwise the status branch would go on to read the body, and the empty-body branch would go on to parse it. The later branches sit at the end of the try or in the catch, so `finally` still closes `rspBody`. The empty-body branch closes the body before it returns. One thing to watch: the `optcode` branch returns inside the try, so `finally` also closes the body there.

The same pattern needs to apply in `CounterRequest` and `HttpAPI`, which throw from `onResponse` in the same way. There I route to `dispatchError` and to `onFailure` respectively. The login test should expect "TGSDK.userPlatformLoginFailed(Fail:TGSDK HTTP RETURN ERROR : [...] 4 : wrong password)". A counter answered with a 503 should stay pending and be sent once the server answers. The `TGHttpException` javadoc should describe the new role.